When a user opens a live room whose group chat already exists on the IM service, creating the group can fail with error 10021 rather than 10025. Only 10025 is treated as "group already exists", so the user never joins the room's chat. Any "group id in use" answer should lead to joining the existing group.

Today the create path in IMUtils makes an AVChatRoom named by the room's group id. Its onError joins the group only when the code equals ERR_GROUP_ID_IN_USE (10025). Every other code goes straight to callback.onError. The IM service probably returns 10021 when the id was already taken by a group someone else created. That case is really the same thing, since the group is there and we should join it. Right now it shows up as a failure, and that user gets no chat for the room.

I'm adding a second named constant for 10021 and widening the condition to accept either code. The join call stays the same, and all other codes still go to the callback. A bare literal would be harder to read, and catching every error would be too broad, so I'm doing neither. The class comment needs to mention both codes. Any callers that handle 10021 on their own probably deserve a look. A test should check three things: both codes lead to joinGroup with the same groupId, message and callback; an unrelated code reaches callback.onError; and joinGroup is not called in that last case.